The audio player screen misbehaves in several small ways. The repeat button always moves to the same next mode, whatever mode is currently active, so it never cycles. The shuffle state shown ignores the playlist's own setting. When the activity is recreated, for example on rotation, an auto-play request from the original launch intent fires again. The one-second progress updates can pile up or keep running after teardown. Loading track info can crash when no playlist is set. Playback controls should reflect the real state and survive recreation cleanly.

Right now the repeat handler sets `mode` to `Playlist.RepeatMode.OFF` and then switches on it. The OFF case always wins, so every tap asks for ONE_TRACK and the button never moves past that. `getPlaylistMode` has the same kind of bug. It starts `playlistMode` at SEQUENTIAL and then checks `if (playlistMode == null)`, so the playlist's stored shuffle mode is never read. The fix for both is to start from the real state. For repeat I read `playlist.repeatMode`, fall back to OFF when the playlist or its field is null, and let the existing switch advance it. For shuffle I start `playlistMode` at null so the existing fallback branch runs. I still need to check that the code after that branch sets a default when `playlist` is null, so callers never get null back.

The auto-play problem comes from reading `AutoPlayTrack` off `getIntent()` on every create. After a configuration change the intent is the same, so the track restarts. I only read the extras when `savedInstanceState` is null. That keys the logic to a true first launch rather than to whether an intent exists, and it needs no extra flag saved in the bundle.

For the progress refresh, `progressRunnable` reschedules itself, and the service-connected path posts it again each time. Reconnecting therefore stacks a second chain of callbacks. I remove any pending callback before posting, so at most one chain runs. In the teardown path, I cancel the runnable on `timeCurrentView` while the view reference is still live, before `seekBar` is cleared. Otherwise it can keep firing against a stale view.

In the track-info task, `playlist.folder` is read without a null check. A null folder is already handled as root by the code that builds the path, so mapping a missing playlist to a null folder reuses that branch. Tests should pin down several things. Repeat should cycle from a non-OFF starting mode. Shuffle should reflect the playlist's mode. Recreating with a saved state should not auto-play again. Repeated service connections should leave a single progress tick per second. Track info should load without a playlist.